When a motors dealer's car is opened from its listing link with dealer ratings turned on, the dealer's rating overview should appear among the motors sections, with the overall score and the section title naming the dealer. Tapping the overview should open that dealer's reviews, fetch them, and show them. This path is not reliably working today and nothing guards it. It is what buyers use to judge a dealer before enquiring. I want it fixed and covered by a listing-level test so it stays working.

The rating overview section is built from the listing's motors details. It formats `overallScore` to two decimals, draws `normalisedScore()` out of 5 in the rating view, and sets a click listener on the root. Today it resolves `hokey_pokey_500` through `ContextCompat.getColor` before handing it to `updateRating`. I think `updateRating` expects a colour resource id and resolves it itself, so it should get `R.color.hokey_pokey_500` directly. The tap goes to `DealerReviewsFragment`, which starts itself inside `SimpleToolbarFragmentActivity`. That fragment builds its view model through a `ViewModelFactory`, so it probably needs a host that provides injection. `InjectorSimpleFragmentActivity` looks like the right host. That is a guess I still need to confirm by running the screen.

The data side also needs a look. `CarStatistics` has gained fields beyond safety, fuel economy and review, and its PaperParcel reader still calls a three-argument constructor. That only works because of `@JvmOverloads`. I am dropping the overloads so every call site must pass all arguments. The parcel reader then passes `null` for the two new fields. This keeps the parcelled object consistent and not silently defaulted. Whether those fields should be written into the parcel, and not left null, still needs checking.

The test belongs in `MotorsListingTest`, next to the existing enquiry-button test. It needs a separate dealer listing, 4400000002, and the `motors_dealer_ratings_enabled` override set in `konfigure_overrides` before launch, because the feature is gated. It should wait until both "4.60" and the section title for Addington Cars are on screen. Then it clicks the shown `dealerRatingOverview` view and starts whatever activity was launched next. It should assert that `GET /v1/Motors/Dealers/7701/Ratings.json` reached the fake server and that the review text is displayed. Launching the reviews activity in the test also pins down the host-activity fix, since a host that cannot build the fragment would fail there.